Link actions are built through a mix of types: ActionBuilder from several packages plus ActionRegistry from others, with imports from packages whose names are unclear. Every call site should use one consistent type, action.ActionRegistry, for creating and launching link actions, so the code compiles against a single API and stays readable.

This Java file imports actions.ActionBuilder and, in its invoke switch, casts the receiver to ActionBuilder for kinds 10, 11, 12, 14 and 15 to assign its text field. It also passes the cast receiver to SearchImageActivity.applyAction for kind 13, the only kind that returns applyAction's result instead of Unit. The Kotlin call sites elsewhere do the same thing inconsistently. Some use ActionBuilder.create alongside ActionRegistry.DEFAULT_SETTINGS from E0 or registry, and some import ActionBuilder from action or u1. The aim is to converge on action.ActionRegistry everywhere. Here that means replacing the import and every cast with ActionRegistry and keeping the switch logic untouched.

One point needs a look: the actions.ActionParams import stays in a different package from the new action.ActionRegistry. I should check that it still resolves and that ActionRegistry exposes a writable text field. I also need to confirm that applyAction's parameter type is updated to match. Every other file that still references ActionBuilder, E0.ActionRegistry, registry.ActionRegistry or u1.ActionBuilder has to move over too. A test should confirm that each kind still sets text on the receiver and that kind 13 returns applyAction's value.